In the member formation screen, the saved status is wrong. Adding or editing a formation sends the display label ("Completed" or "Active") as the state, but the list view expects the codes "done" and "open", so saved records do not show up with the right status. Free-text fields such as study info can also break the request when they contain quotes, spaces or other characters that are special in URLs. Separately, the loading spinner stays up after a reply that is not a success, and the error toast can fail once the fragment is detached. All of this should just work.

At present the Add dialog puts getFormationStatusName straight into the "state" key, so the server gets "Completed" or "Active". The edit path does the same: formationStatus is set to "Completed" or "Active" before updateFormationData runs. The list view maps "open" and "done" to those labels, so the server is being sent display text where it expects the two codes. I want both paths to send "done" for Completed and "open" for everything else. In the edit path I keep the existing rule that any text other than "Completed", in any case, counts as not completed, including the "-----" placeholder, and it now becomes "open". In the Add path I keep an empty status empty instead of forcing "open", because the user may not have chosen one.

The second problem is how the requests are built. CreateFormationService glues formationJsonInfo.toString() into the query string unchanged, and updateFormationData builds a single-quoted map and glues it in the same way. JSON contains braces, quotes and colons, and user text can contain spaces, ampersands or "#", and any of these can break the URL or cut it short. Putting the values into the request body would mean changing what the endpoint accepts, and I don't know what it takes. So I keep the query-string form and pass the value through Uri.encode, which encodes everything outside the unreserved set. For the update I encode only the values part. The ids=[id] part stays unencoded, as it is now.

Encoding alone doesn't fix the update map. A value with an apostrophe, such as a study note like "St. John's", ends the single-quoted string early and the server gets a broken map. I'll add a small quoteValue helper that escapes backslashes first and then single quotes, and run it on start year, end year, study info and state. The order matters: if quotes were escaped first, the backslash added in front of each quote would then be doubled. Numeric ids are left as they are. The create path needs no such helper because JSONObject already escapes its strings.

For the progress view, getFormationDetails and the edit-list fetch show the spinner before the request. The comment says it is hidden on a success reply or an error, and the lines I can see hide it only in the error handler. I'll hide it at the top of onResponse, next to where the list is reset, so every reply clears it whatever its status, and I'll fix the comment to say so. Any later hide calls in the success branch will just be redundant. In the error handler, getContext() can return null after the fragment detaches, so I'll use the mContext field the fragment already holds.

The comment above the status picker and the example in updateFormationData should be changed to match: the state goes out as "open", and the example shows the decoded form.

Tests should check that Completed maps to "done" in any letter case, that Active and the placeholder map to "open", and that an empty Add status stays empty. quoteValue should turn a\'b into a\\\'b, which checks that backslashes and quotes are escaped in the right order. The built URLs should decode back to the original JSON or map, including values with '&', spaces and quotes. The spinner should be hidden after a non-success reply.